The stock-check detail screen has an "import from template" action, but nothing verifies that it works end to end. Today the shop's templates may never reach the chooser, and picking one may not lead to the screen listing that template's goods. The wanted outcome: from an open stock check, the import action lists the shop's inventory templates, and choosing one whose goods are all still in the catalogue opens the goods screen for that template. This is how staff pre-fill a count from a standard list, so a silent break here goes unnoticed.

The detail tests already drive a check through the simulated supply server. They add a warehouse, a category and goods, create a stock check and record a count. The template-import path is the gap. Tapping `inventory_import` on `InventoryDetailActivity` should open `SelectInventoryTemplateActivity`. That screen loads the shop's templates from the server and, on a choice, moves to `TemplateMaterialSettingActivity`. For that to run under test, the fake server probably needs a per-shop store of templates it can serve. Each template carries its id, name, `lastVer`, `isFromHQ` and a `templateDetailList` of goods. I still need to check how the real client requests that list and shape the fake's response to match, so that is the supporting change outside the test.

I want the test to run like a user would, not start the chooser directly. It opens the stock inventory list through `NavigationUtils`, lays out the recycler so the single check row exists, clicks it, and waits for the goods list on the detail screen. Only then does it tap import. This confirms the detail screen hands the chooser whatever it needs.

The chooser's list holds more rows than templates. I wait until the count is above 2 before clicking position 1. The extra rows are probably a header or fixed entries ahead of the template. It is unclear which position maps to which row until I read the adapter, so I need to confirm position 1 really is "Daily". Waiting on the count, not a sleep, keeps the test from racing the network load.

The edge case I pin down is the simple one. The template lists only `g-1`, which exists in the catalogue, so no goods are dropped and the flow should go straight to the goods screen. The test waits for the next started activity, then asserts that `TemplateMaterialSettingActivity` received `id` "t-1". That proves the chosen template, not just any template, was passed on. Templates naming goods that no longer exist would take another branch and deserve their own test later. The test closes each activity it opened so later tests start clean.